PriceAlertPresenter still hands back its deletability and refreshing state as zd.m_2<Boolean>, an opaque type that callers cannot easily compose or test against. Callers should receive a standard RxJava 3 Single<Boolean>, matching the other view and repository contracts being moved over.

Right now observeCanDelete and observeRefreshing on PriceAlertPresenter return zd.m_2<Boolean>. That type has an unclear name, and judging by the neighbouring contracts it plays the same role as a single-value Rx stream. Across the codebase, interfaces like AddressView, MelvaliaView and the tutorial repository port are switching their signatures to io.reactivex.rxjava3.core.Single. So keeping this interface on zd.m_2 would leave a mismatched boundary. I'm changing only the two return types and adding the Single import. bindView, refresh and the other members stay as they are. I'm not wrapping or adapting the old type, because the rest of the project is dropping it rather than bridging it.

Every implementation of PriceAlertPresenter has to return Single now. That probably means SingleCreate in place of ke.a_2, and Single.just in place of zd.m_2.e for fallbacks, as other classes do. Subscribers also need a check for any zd.m_2-specific operators. A test should confirm both methods emit a single Boolean that subscribers receive.